The static call on EntityStore that editors and controllers make before changing a model element is being renamed project-wide to notifyEntityModified. The old name, markModified, sounds like a plain flag set, but callers probably rely on it as the store's notice that an entity is about to change. The association-end editor still calls the old name everywhere. It needs to use the new name so the project builds, and it must report exactly the same entities, in the same places, before each mutation. Editing association ends must behave exactly as before.

Today every mutating method in AssociationEndEditor calls EntityStore.markModified on each entity it is about to touch, and only then changes it. When an end is set up, the target classifier and the connection are reported before the end is attached to them. The setters for navigability, aggregation, initial value, visibility, target scope, changeable and multiplicity report the association end itself. addQualifier and removeQualifier report both the end and the qualifier attribute. setType reports the end, the old type if there is one, and the new type. delete reports the end, its owning association, the type, every qualifier, and every classifier in the specifications list. The two methods that move a qualifier up or down report the end only when a swap actually happens.

The store's entry point is being renamed, and the other callers are being moved over at the same time: DiagramBuilder, GeneralizationController, SubmachineStateController and the cut command. If this editor keeps the old name, it probably stops compiling once the old method is gone. I considered keeping markModified as a forwarding alias. That would let this file stay as it is, but the project would end up with two names for one operation, and the point of the rename is that one name describes what the call means. So I will switch the call sites.

The switch has to be purely mechanical. Each call keeps its argument and its exact position, still before the related setter, add or remove. Several of these operations change more than one object, such as setType touching the old and new classifier or delete walking the qualifiers and specifications. Moving a report after the mutation, or merging two reports into one, could change what the store sees, so I will not do either. The same goes for the conditions. The old type is reported only when it is non-null, and the reorder methods report only inside their bound checks (i > 0 for moving up, i < size - 1 for moving down). Both keep those exact conditions.

There are edge cases where the argument may be null, for example association.getAssociation() inside delete. The new name receives the same values as before, so whatever the store did with them still happens. Adding null guards is a separate decision and does not belong in a rename. setChangeable reports the end without calling onInit, unlike its neighbouring setters. I am not touching that here either.

Beyond this file, I need to search the project for any call to markModified that is left over, whether in editors, controllers or commands that are not part of this batch. The EntityStore declaration itself also has to carry the new name. Comments or documentation that mention the old name should be updated so readers are not sent looking for a method that no longer exists.

A test should check that each editor operation reports the expected set of entities to the store. setType should report the end, the previous type and the new type. delete should report the end, its association, its type, each qualifier and each specification supplier. addQualifier and removeQualifier should report both the end and the attribute. Moving the first qualifier up, or the last one down, should report nothing, while a real move should report the end. Finally, a build check should confirm that no reference to markModified is left anywhere.